The form select views (department, functions, site, jobs, grade and probably others) read the per-group view map of a detailed form by pulling a factory out of `UpLoadDetailedFormData`'s factory registry and casting it to `DetailedFormViewFactory` at every call site. The casts are noisy. They also hide type mistakes until runtime and force every view to import the concrete factory class.

The registry should hand back a factory whose `viewMap` can be used directly. Callers should no longer need casts or that import, and behaviour must stay the same.

In `DepartmentSelectView`, when the activity result type is `DETAILED_FORM`, the code looks up the factory for `formActivityResultGroupKey` (default -1). If there is no factory, `viewMap` becomes null. Otherwise it casts the factory to `DetailedFormViewFactory` and takes its `viewMap`. Later it again casts the same lookup to put the new `departmentSelectView` under `itemData.getCid()`.

The casts exist because `getFactorys()` probably returns a loosely typed collection. The fix belongs at the registry. `UpLoadDetailedFormData` should declare its factories with a type that exposes `viewMap`, so the lookup already yields it. Then each view only drops the cast and the now-unused import.

I considered a helper that returns the view map for a group key, since the same long expression repeats everywhere. I'm leaving that for later to keep this a pure typing cleanup across many files.

The null checks on the lookup must stay exactly as they are. A missing factory still leaves the map null in the first branch and skips the put in the second. The non-detailed path through `ViewFactory.getInstance().viewMap` is untouched.

Anything that currently stores something other than a `DetailedFormViewFactory` in the registry will stop compiling once it is typed, so I need to check every writer. I also need to check every reader in the other select views, such as `FunctionsSelectView`, `SiteSelectView`, `JobsSelectView` and `GradeSelectView`, and any others not yet found.

A test should confirm two things on the detailed-form result path. The view is still stored in the group's factory `viewMap` under its cid. An unknown group key still yields a null map with no exception.